When the page asks for notification access and the explanation dialog appears, tapping the confirm button starts the permission request, but the page never gets a reply. It can't tell whether notifications ended up on or off, so it can't update its UI. After the request finishes, whether the user grants or denies it, the page should receive the current notification state.

Right now the dialog's onSubmit calls requestNotificationPermission with true, which only builds a ZPermission, adds the empty interceptor, calls requestStorage, and executes. Nothing feeds back to the action, so the page's callback is never invoked on this path. The helper has no way to tell its caller when the request is over, so I'll give it a Runnable parameter and hook it into both setGrantedCallback and setDeniedCallback. Either outcome then reports back. I won't decide the reply from which callback fired. Instead I'll call NotifyUtils.areNotificationsEnabled() when the request ends and pass that through genCallbackData to success. That way the page hears the real system state even if the grant and deny signals don't line up with it exactly.

The other caller is the "notification" type branch that calls the helper directly. It passes null and the callbacks are only registered when the Runnable is non-null, so that path keeps its current behaviour. I should check which thread ZPermission calls back on, and whether success is fine to call from there. A test should confirm that after submit the page gets exactly one result, once for a grant and once for a denial, and that the value matches areNotificationsEnabled().